In the registration activity, the helper that decides whether to go on to the version check has a name saying it checks GPS or network. It only checks GPS. The mismatch misleads anyone reading the flow, and its doc comment has to apologise for it. The name should say what the check really does.

The private helper CheckIfGPSorNetworkAvailable asks the LocationManager only whether GPS_PROVIDER is enabled. It returns false if that call throws. Its Javadoc admits that the name is wrong. The caller in the registration flow runs CheckForNewVersion only when this returns true. Otherwise it stays on the screen and prompts the user. So the behaviour is GPS-only, and the name is the problem. I could add a NETWORK_PROVIDER check to match the name. That would change when users get past this screen, though, and the surrounding comment clearly wants the move on to happen only with GPS enabled. I'll rename the method to CheckIfGPSAvailable and leave the logic alone.

The method is private, so the only callers to update are in this activity. The call site above is probably the only one, but I'll search to be sure. The Javadoc can then just say it checks the GPS provider and returns false on an exception. Behaviour doesn't change. Any test should still pin down that a disabled GPS provider, or an exception from isProviderEnabled, blocks the version check even when network location is on.